The screen light should be a plain white full-screen light. Today it also carries a brightness slider that overrides the window brightness, plus its own back-button wiring, which adds clutter compared with the other simplified tool screens. The wanted result: the screen shows only the white light and its controls. Tapping the light hides the controls, and the show-controls button brings them back. There is no in-screen brightness adjustment, and the screen no longer wires up a separate back button.

Right now `onCreate` wires four things. `show_controls_btn` goes to `ScreenLightClickListener`. `btn_back` calls `finish()`. A root click hides `controlPanel` and `titleBar`, shows `showControlsButton` and clears `controlsVisible`. On top of that, `brightness_seekbar` gets an anonymous listener that writes `Math.max(progress, 1) / 100f` into `screenBrightness` on the window attributes. I'm dropping the slider and the back wiring and keeping the hide/show logic exactly as it is. The class comment changes to match, and the `SeekBar` import goes. `WindowManager` stays imported; it probably has another use in the file, and I should confirm that rather than assume it.

I'm deleting this code rather than hiding the views at runtime, because if the layout no longer has these ids, `findViewById` returns null and the calls on them would crash. The layout probably needs the matching views removed, and I still need to check that. Leaving the exit to system back or `ActivityHost` also needs a check, so that the user isn't left without a way out. The same back-button removal applies in `FlashLightActivity`. Without the slider, the window falls back to the system brightness, so I should check whether anything else sets `screenBrightness`. A test should confirm three things. Tapping the root hides the panel and title bar and shows the button. The show button restores the controls. The screen opens without touching the removed views.